Several local variables in the remote playback fragment have names that mislead or say nothing. A CheckBox is called `rbtn`, as if it were a radio button. A parent header's position is `position2`. The parts of a "current:mostLeft" time string are held in `temp`. A list of extended record-type values is `recTypes`. These names make the record-type selection handlers and the timebar event handling harder to read and review. Please rename them so each name says what the variable holds. Behaviour, logic and the surrounding comments must stay exactly the same.

The fragment has two places where a tapped view is cast to CheckBox and stored as `rbtn`. The record-type header click handler does this once, then in two switch branches sets it checked from `header.getObservableSelected().get()`. The item click handler casts again after an instanceof CheckBox guard. The widget is a check box, and the selection model allows several types at once, so "rbtn" suggests radio-button semantics the code does not have. I want these to be `checkBox`.

In the item click handler, `position2` is the value of `adapter.getParentPosition(recordTypeItem)`. It is used twice: in the instanceof PlaybackRecordTypeHeader check and in the cast to that header. The "2" carries no meaning. The comment just above already explains that the parent header follows its children. `parentPosition` states that directly and matches the adapter method name.

In the event handler, case 2 splits the incoming string on ":" into `temp`. Index 1 goes to `setMostLeftTimeInMillisecond` and index 0 to `setCurrentTimeInMillisecond`. Renaming the array to `times` keeps the same indexes and the same order of calls, which matters: the comment documents "current:mostLeft", so index 0 is current and index 1 is most-left. I must not swap anything. Parsing still assumes a colon is present; that assumption stays as it is and is not part of this task.

In the record-type search branch, `recTypes` is a list of Long seeded with 0L. It is passed as the second argument of `mRemotePlaybackGridAdapter.setRecordType`, next to an int mask of 1560568 for old IPC devices or 128 otherwise. The comment describes other devices as searching with "ex value 0". So the list probably holds extended record-type values, not the main mask. Calling it `recTypes` invites confusion with the int mask. `recordTypeExList` separates the two. I should check whether the new-API branch between those lines refers to `recTypes` too. If it does, that usage needs the same rename or the code won't compile. From what I can see, the only uses are the two setRecordType calls and the initial add.

I'm choosing plain local renames rather than extracting helpers or restructuring the switch statements. The goal is readability without behaviour risk, and every identifier involved is method-local. Nothing outside these methods can depend on the names, so no other file changes. The loop variable `item1` and the name `playbackRecordTypeHeader` could also be tightened. I'll leave them, to keep the change focused on the names that actively mislead. I also need to make sure none of the new names shadows a field or another local in the same scope. `checkBox`, `parentPosition`, `times` and `recordTypeExList` should be checked against the enclosing methods before I commit to them.

Since this is a pure rename, no new test logic is needed. Existing behaviour is what should be pinned down. A header click on a type without children should toggle that header and leave its check box matching the model. An item click should toggle the item and update the parent header from its children's selected count. A "5000:1000" event should set most-left to 1000 and current to 5000. Non-new-API IPC devices should still receive 1560568 with a list containing only 0, and other devices 128. A successful compile plus these checks confirms nothing shifted.